The post info screen controller no longer builds against the current shared UI helpers and base activity. Several places set text on its views with property assignment, cast the host activity to ApiActivity without type arguments, and call showFlashbar as an extension on the constraint layout. None of these match how those APIs are now declared. The screen still has to show the same details as before: the visibility sentence, visible-in hood(s), created-in, created-by, timestamps, and errors as a snackbar or flashbar. The goal is to make the controller compile again while keeping its behaviour the same.

The controller fills its views by assigning to `text`. That covers the spannable public-info sentence, postVisibileInText for a single hood title or a formatted neighbourhoods count, createdInText, createdByText, timeCreatedText and lastReactionText. When an error should not go to a snackbar, it casts `activity` to a bare `ApiActivity` and calls displayError. On the map-loading error path it sets progressMessage to R.string.error and calls `visibilityConstraintLayout.showFlashbar(messageId, iconId, false, ...)` as an extension.

The surrounding APIs have moved. ApiActivity now takes a type parameter, so the raw cast no longer compiles in Kotlin and needs a star projection. showFlashbar is probably no longer an extension on a view. It now takes the anchor view as its first argument. The text assignments probably fail because these views no longer expose a settable `text` property that Kotlin can map, while an explicit `setText` call still resolves. I need to check the view types to confirm which setText overload each call lands on. Related files change in the same way, for example renamed Compose parameters, `Navigator.getInstance()` and `embeddedPoi` becoming an extension. So this is one coordinated adjustment to those API changes.

I keep each fix as small as possible and do not wrap the helpers in local adapters. `setText(...)` keeps the same values, including the SpannableString with its clickable span. `ApiActivity<*>` keeps the soft `as?` cast, so a different host activity still shows nothing. Passing visibilityConstraintLayout as the first argument anchors the flashbar to the same layout. The remaining arguments stay in the same order, and the snackbar branch is untouched.

Beyond this file, I should confirm that every other caller of showFlashbar and every other cast to ApiActivity has been updated the same way. A test, or at least a manual check, should confirm three things. The visible-in text shows the hood title, or the formatted count when there are several hoods. The public-info span stays clickable after the switch to setText. The flashbar still appears on the visibility layout when map loading fails.